When practice is started more than once in the question bank screen, earlier question selections leak into the new session and chosen question types can vanish. A failed request also fails silently. Each run should use only the current choices, and a failure should show a login-expired message.

Three things make repeated runs go wrong. In startDoExercises, questionstr is appended to but never reset, so each launch carries the question string from the previous one. After a type choice, sFilter is appended to sFilters without clearing it first. popChoice then loops over every stored filter, which means old selections get replayed. Worse, popChoice calls SelectMap.clear() before the loop, but SelectMap is just the map returned by a filter's getTidanMap(). Clearing it probably empties that filter's own data rather than a private copy.

I want to reset questionstr at the start of startDoExercises and clear sFilters before adding the new filter. In popChoice I will drop the reference by setting SelectMap to null instead of clearing the shared map. The empty onFail callback will show "登录已过期，请重新登录" so the user gets some feedback. A test should start practice twice with different selections and check that the second question string holds only the second set. It should also check that the first filter's map stays intact.